Reading the saved "last time displayed" timestamp still goes through the shared preference manager's generic accessor, which no longer fits how the manager reads stored objects. The foreground check must keep reading that timestamp correctly, so partner context still expires one day after it was saved.

In onForegroundEvent, when there is partner context and LAST_TIME_DISPLAYED_CONTEXT_TIMESTAMP exists, the coordinator calls sharedPrefManager.get with the key, ZonedDateTime::class.java and false. If the result is not null, it adds one day to it to get the expiry moment. The manager's reading API is probably being split so that deserializing stored objects has its own explicit entry point, separate from plain value reads. This call site therefore has to move to getObject. I pass the type argument explicitly as ZonedDateTime, together with the same class and flag, so the result type stays a nullable ZonedDateTime and the plusDays logic stays unchanged. The exact reason for the split is something I still need to confirm in the manager itself.

The surrounding guards stay as they are. A missing stamp still means nothing expires, and a null read still skips the expiry check. Other callers of the old generic get in the project probably need the same migration, and that needs a look. Tests should cover three cases: a stamp older than one day clears the context, a stamp within one day keeps it, and no saved stamp leaves the context untouched.